Opening the create/edit macro group dialog without an active appliance session makes it fail with a NullPointerException while it builds. The dialog should still open and stay usable when there is no session. In that case it should show an empty list of available macros and leave out the application-specific view and type choices. Callers that have no live session should not crash.

At the moment the dialog assumes `m_applianceSession` is never null. The constructor path calls `m_applianceSession.getPersistentDataReference()` without a check. The layout code calls `m_applianceSession.getApplication() == 2` twice, once to decide whether to add the view radio buttons and once for the type radio buttons. `refreshAvailableMacros()` also dereferences the session right away to find which macros can be offered. Any caller that passes a null session therefore crashes at the first of these points. I could make the constructor reject null or have callers supply a dummy session, but the other copies of this dialog get the same tolerant treatment. So I'll make each of these sites handle a missing session here too.

My plan is to set `applianceSessionInfo` to null when there is no session. The two application-type checks get a null guard in front, so the radio buttons are skipped. `refreshAvailableMacros()` returns early, which leaves the available list empty. One thing still needs a look: the code after the constructor assignment, inside the `m_kmg != null` branch and elsewhere, may use `applianceSessionInfo`, and it has to cope with null too. A test should build the dialog with a null session, once with a null and once with a non-null macro group. It should check that nothing throws, that the available list is empty, and that the view and type controls are absent.